The icon settings screen (icon size, label size, folder style, folder icon background, notification dot location) seems to do nothing: icons keep their old look until the launcher restarts. Already-visible icons on the home screen, dock, folders and the app drawer should update as soon as a setting changes.

Right now the main screen fragment reacts to setting-change broadcasts in its `when` on the setting key, but only for keys like the background ones that end in `updateAllAppsBackground()`. Nothing matches the icon-setting keys, so those events fall through. The same goes for the app drawer grid and the widget-space pages, whose handlers only look at column or row counts. The icon views themselves have no code that reads a scale preference. So I am giving `AppIconBase` a shared set of the icon setting keys and having it apply the scale when it is built and again in `bindModel`. Each listener can then just match against that one set.

In this fragment, a matching key refreshes the open folder popup (found by `R.id.folder_holder`, and it may be null) and reloads the `workspaceController`. That rebinds dock and desktop icons, so they pick up the new scale. I rebind rather than resize views in place, because folder style and dot location also need a redraw. The drawer adapter and `DesktopLayout` need the same kind of hook. A test should change the icon and label scale through the settings dialog and check that the drawer icon sizes change.